The login business-object tests no longer line up with the test fake server: its account-creation helpers now take a birth date, and other test classes already obtain the server through the shared test environment. This test still builds and wires its own server by hand and creates accounts without a birth date. It should follow the same shared setup, so the test suite stays consistent and compiles.

Right now LoginBOTest's setup builds a ServidorSubstituto itself and points the app at it through System.setProperty with ConnectionUtil.PROPRIEDADE_SERVIDOR. Teardown stops the server and clears that property. Setup also computes its own "paid until" date and calls criaContaPersonal and criaContaAtleta without a birth date. Meanwhile the Ambiente helper already carries PAGO_ATE and the fake server, and MainActivityTest and EntradaTest use it. Those tests are moving to pass a birth date, Ambiente.NASCIMENTO, as the new argument after the name. So the old call shape here probably no longer matches the fake server's signature.

I'll make the test use the same Ambiente as the others. Setup creates an Ambiente and takes servidor from it, and teardown calls ambiente.para(). The account calls pass Ambiente.NASCIMENTO and Ambiente.PAGO_ATE, and the local LocalDate and the ConnectionUtil import go away. I could instead just add a birth-date argument and keep the hand-wired server. That would leave this class carrying its own copy of the server setup, and the two copies could drift apart. I still need to check that Ambiente's constructor and para() do the same property setup and cleanup the old code did, so that the LoginBOImpl singleton resolves the server correctly. The existing login assertions stay as they are. They should keep passing for both the personal and the athlete account.